The share test in NodeServiceTest can fail intermittently. It streams Robolectric's recorded broadcast intents directly, and that list may still change while it is read. The test needs to read the broadcasts without that risk so it fails only on real regressions.

Right now the test pulls the EVENT_SHARE_CREATED broadcast by calling stream() straight on shadowOf(mApp).getBroadcastIntents() and filtering on the action. That reads the live list Robolectric keeps. If anything records another broadcast while the stream is running, probably something still working in the background after run(ACTION_SHARE_NODE), the iteration can throw a ConcurrentModificationException and the test fails for reasons unrelated to sharing. ProvidersTest has the same problem with getNotifiedUris() while a background refresh notifies. I'll fix both the same way.

My fix is to copy the list into an array first with toArray(new Intent[0]) and then stream it with Stream.of. That needs the java.util.stream.Stream import. I'm choosing the array copy over wrapping the list in an ArrayList because it matches the ProvidersTest fix. It's also a single call on the live list, which is less exposed than walking it with an iterator, though it probably still depends on how Robolectric guards that list. The assertion does not change: the access key in the intent must equal the accessKey of the server's first download share.